When zipping diagnostic files fails partway, for example because one of the listed files cannot be read, the input file and the output zip stay open. Both should be closed whether or not an error occurs, so failed attempts don't leak file handles.

Right now zipFiles declares origin and out inside the try, and out.close() runs only at the end of the happy path. Any exception, such as a missing file in the list or an I/O error while writing an entry, jumps to the catch, which prints the stack trace, and nothing ever closes the open BufferedInputStream or the ZipOutputStream. The underlying FileOutputStream stays open too. I'll move both declarations above the try and add a finally that closes each one when it is non-null, swallowing IOException so cleanup cannot mask anything or throw.

I'd rather not switch to try-with-resources here, because origin is probably reassigned for each file inside the loop and does not fit one resource declaration. On the normal path the existing closes have already run, so the finally closes streams that are already closed. That should be harmless, but it still needs a look. Closing out also closes dest through the buffered wrapper. Errors are still only printed, as the method comment says. A test should pass a list with a missing file partway through and check that the zip file is no longer held open afterward.